Cargo weight is lost whenever a cargo record passes between its stored entity form and the in-app Cargos object, in either direction. Weight is never copied, so it is missing on orders and in order detail. Meanwhile, format name and format number are copied twice to no purpose. Both conversions should carry every cargo field once, weight included, so drivers see the full cargo information.

Each of the two transform methods in CargosEntityMapper copies the fields one by one. Both start with a null check and return null for null input. Near the end, both copy formatName and formatNo a second time, which overwrites the earlier copies with the same values, and neither ever calls setWeight. My guess is that the second pair was pasted where the weight copy belongs. That is why weight disappears on the way in and on the way out. The fix is to put a weight copy in place of the repeated pair, in both directions, so the two methods stay field-for-field mirrors. I will also trim the doc comments that describe the duplicate writes. The first formatName and formatNo copies stay. CargosModelMappter has the same defect and needs the same correction, or weight would still be lost between Cargos and the view model.

A test should round-trip an entity through both methods with a non-null weight and check that weight, format name, format number and volume all come back. A null input should still give null.